ArraySubList misbehaves at the edges of its window. Calling get with an index past the sub-list's size quietly returns elements from the shared backing store instead of failing. Meanwhile listIterator refuses to start at the end, even though add accepts that position. Both should follow normal List semantics.

Right now get reads store.getElements() at index + offset without checking index. Any index from size upward lands on elements of the backing array outside this view, and it only fails if it overruns the whole array. A negative index can also reach elements before offset. The fix I want is a plain check: throw IndexOutOfBoundsException with the same "Index: …, Size: …" message the class already uses when index < 0 or index >= size. I would rather check in get than rely on the array's own bounds check, because that check only fires at the ends of the full store, not at the ends of the window.

listIterator(int) has the opposite fault. It rejects index == size, but the List contract allows that value so an iterator can be positioned at the end, for example to walk backwards with previous(). Relaxing the upper test to index > size matches add. I still need to look at the iterator body to confirm that a cursor starting at size behaves correctly.

Tests should cover three things. First, get(size) and get(-1) throw. Second, get(size - 1) returns the last element of the window. Third, listIterator(size) succeeds with hasNext() false, while listIterator(size + 1) throws.